The screen code that shows and dismisses the loading dialog, tracks whether the saved-location list changed, tracks whether a location lookup is pending, and remembers which location to scroll to keeps all of this in single-letter static fields on an unclearly named class that sits in a Google measurement package. Coroutine launches also go through an unclearly named helper. Nobody can tell from the code what these fields mean or who owns them. I want this shared state and the lifecycle-scope lookup under clear, app-owned names, with exactly the same runtime behaviour.

In the activity handler today, the saved-locations callback reads o3_2.k, a static Dialog, and dismisses it if it is set. It then clears o3_2.j and o3_2.n on every delivery, even when the list is empty. If o3_2.o is a non-empty string, it scrolls the pager to that location after notifyDataSetChanged. The KeyedValue callback dismisses o3_2.k for ObjectValue and NamedValue results. For EmptyValue it calls WidgetRefresher.showLoadingDialog and leaves the dialog open. ForecastRefreshTask, RetryForecastFromActivity and ReloadForecastFromActivity are all launched through z5.a_2.x(activity), which probably returns the activity's lifecycle coroutine scope.

This is a readability and ownership problem, not a behaviour bug. The meaning of k, j, n and o can only be worked out by reading every call site. The class that holds them lives under com.google.android.gms.internal.measurement even though the state belongs to this app. The same helper class a_2 also holds the shared interstitial fields that DailyDetails and HourlyDetails use, so one opaque name covers unrelated concerns.

I am adding a Kotlin object, common.AppState, with descriptive fields. loadingDialog replaces k, savedListChanged replaces j, awaitingLocationResult replaces n, and pendingLocation replaces o, which keeps the empty-string default so the length check still works. Each of these fields gets @JvmField so Java callers keep plain static-field access. Without it, every Java call site would have to switch to getters and setters and the edit would grow. For the scope, I call LifecycleOwnerKt.getLifecycleScope directly instead of wrapping it in another helper. It is the standard AndroidX entry point and makes the intent plain at each launch site. I could have renamed o3_2 in place, but a new app-owned object under a project package puts the state where a reader would look for it. The interstitial fields move separately to DetailsInterstitial, so AppState does not become a second catch-all.

Ordering must stay exactly as it is. The dialog is dismissed before the list is inspected. Both flags are cleared before the empty-list branch. The scroll happens only after the adapter has the new pages. ForecastRefreshTask starts only after the dismissal. EmptyValue must still leave the dialog open. The launch calls keep the same null context and the same trailing 3 argument to WidgetRefresher.launch. The comments that refer to the old field names get updated so they keep describing the code accurately.

Other readers and writers of the old fields have to move at the same time, or the two copies of the state will drift apart. That includes the onDestroy dismissals in DailyDetails and HourlyDetails, LocationResultHandler's checks of awaitingLocationResult, and whatever code sets pendingLocation and savedListChanged. Any remaining references to o3_2 or z5.a_2 across the project still need a search, and the import of the old class has to go from each file. I should also confirm that z5.a_2.x really was just the lifecycle scope. If it did anything more, swapping it out would change behaviour.

A test should pin down several things. Delivering an empty list still dismisses a set loadingDialog and clears both flags. A non-empty pendingLocation triggers scrollToLocation with that value after notifyDataSetChanged. An ObjectValue dismisses the dialog and then launches the refresh. A NamedValue only dismisses. An EmptyValue shows the loading dialog without dismissing it. A granted permission answer in case 3 and in the default branch launches the right coroutine in the activity's lifecycle scope.